The test harness cannot test online play today. It can drive the board and menus, but it has no way to bring up a game server and log the phone in. Tests for seeks, challenges, moves and clocks against another client need that. The online tests should run inside one JVM.

Phone already drives the controller by reflection and key presses: board(n), key, waitFor and current(). Nothing starts a server, so the online path (Options › Game: Online, then Start) can only be exercised to the point where it fails, as a no-server test does. I plan a lazily created server.GameServer on port 1898, loaded with stubs/accounts.txt. It runs on a daemon thread so it never keeps the JVM alive. It is guarded by a synchronized null check because several test classes share the JVM and a second bind would fail.

The login helper sets userName and userPassword in the controller's settings after board(2) and presses the left soft key. It then waits until the connection exists, its state is 2, and the current screen is a SeekListPanel. I probably need to double-check that 2 really means logged in for NetworkConnection. The OnlineTest steps and a Peer client build on this, so the test must pin down that alice reaches the seek list and sees a guest peer's seek.